On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. Tapping send again can also start a second timer next to the first. Only one countdown should ever tick, and it should stop when the activity is destroyed, so no callbacks touch a dead activity.

Right now startCountdown disables the button and creates a local final TaskScheduler. It then schedules a task with a 0L delay and a 1000L period, which ticks down the 60-second time field. Because the scheduler lives only inside that method, nothing outside can reach it. Nothing cancels it when the activity goes away, and if startCountdown runs again while a previous scheduler is still alive, the old one keeps firing and both decrement the shared counter.

I'll move the scheduler up to a field. That way startCountdown can call cancelTask on any existing instance before creating a new one, and a new onDestroy override can cancel it before calling super.onDestroy. The field has to be non-final and null-checked, since the user may never request a code. I'm assuming cancelTask is safe to call on a task that has already finished; that's worth checking. A test should confirm that destroying the activity mid-countdown stops the ticks, and that a restart leaves exactly one active schedule.